With the once-a-day traffic alert turned on, a user is never alerted again on a later day that has the same day-of-month as the last alert. For example, an alert a year ago on the same date blocks today's alert. The alert should fire once on each new calendar day and still not repeat within a day.

Today checkAlerts lets an alert through when oncePerDay is off, or when the day-of-month from new Date(mc.lastAlertTime).getDate() differs from today's. That compares only the day of the month. The 5th of one month looks the same as the 5th of any other month or year, so an old alert on the same date suppresses today's alert. The real question is whether the last alert came before the start of today in local time. So I compare lastAlertTime against CycleUtil.midnight(System.currentTimeMillis()). That also lets me drop the deprecated Date use and its import. Checking year, month and day separately would work too, but one timestamp comparison against midnight is simpler.

The test should record traffic over the limit and enable oncePerDay. It sets lastAlertTime to a year ago from now, which lands on the same date. It then expects the first daily alert, "Monthly traffic limit exceeded by 100B". A second call on the same day should return null.